Sharing a book remark to WeChat or Weibo goes wrong when the excerpt or the book title contains a percent sign. The shared text comes out garbled, or the share fails, because the receiving side seems to treat "%" as a formatting marker. Any excerpt or title should share exactly as written. Separately, entering selection mode on the remarks list enables the host activity's tabs and leaving it disables them. It should be the other way round, so users cannot switch tabs mid-selection.

In the share method, `wxContent` and `wbContent` are built by pasting the raw `excerpt` and the cleaned `title` into a template. The "wxcontent" value goes into a Bundle, and the Weibo text probably travels the same way. The symptom points to the consumer probably running that text through a format call, which I still need to confirm. If it does, a literal "%" from user text is read as a specifier. I will double every "%" in the excerpt and the title only. I leave `OnlineParams.iWxShareMsg` untouched, because whether it is meant to carry format markers needs a look at how it is configured. For Weibo, the 118-character cut must still be measured on the unescaped text, so `suffix` stays raw for the length check. I escape the excerpt only after it has been cut or ellipsized, and I build the title part again with the escaped title instead of reusing `suffix`. Escaping before the cut could split a "%%" pair or miscount the length.

The second bug is in `toggleSelectionMode`. It passes `this.selectionMode` straight to `setTabsEnabled` on `MyDynamicActivity`, which turns the tabs on exactly when selection starts. Passing the negation fixes it. Tests should check three things. An excerpt and a title containing "%" reach the consumer unchanged. A long excerpt with "%" near the cut point still yields at most 120 visible characters, counting the two quote marks. Tabs are disabled while selection mode is active and enabled again after it ends.